Tapping a marker can hand a null article to the marker info panel code, and when a fragment manager is set the panel then reads the article's position. This can crash the earth view. With no article, the panel should simply not be built, with no crash.

In EarthControlView, the method that ends in showMarkerInfoPanel(articleItem) can reach that call with articleItem still null. The comment above the call even says so, and it notes that the panel reads articleItem.position. Inside showMarkerInfoPanel, sitePanelViewContainer is made visible. Then, if fragmentManager is not null, the container is cleared and the panel is built. That build reads the article, so a null article there is probably what fails. The only guard today is the fragment manager check.

The smallest fix is to require both a fragment manager and a non-null articleItem before clearing and building the panel. I could add an early return at the call site instead, but that would skip the visibility change, and I want the container behaviour to stay as it is. The stale comment at the call site also needs updating to match. A test should pass a null article with a fragment manager set and check that nothing throws. It should also check that a non-null article still builds the panel.